The Java coroutine that installs BIOS files (BiosInstaller2) no longer lines up with the rest of the project. It builds against the wrong Result and SuspendLambda types, hands its continuation to the base class in a form that base class probably does not accept, reads an EmulationConfig field under an outdated name, and reads each item's "size" with arguments in the wrong order. The BIOS install step should compile again and read each download item's size correctly.

Right now BiosInstaller2 imports kotlin.Result and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling coroutine bodies such as EsDeSettingsInstaller and BiosStatusLoader are moving to W1.Result, and EsDeSettingsInstaller also moves to coroutines.SuspendLambda, whose constructor expects the continuation wrapped through coroutinecontext.Continuation.of. I'm not sure why those names take that shape, but they are what the other installers use, so I match them here and wrap the continuation in the constructor rather than invent a separate adapter for this class alone. The generic Continuation parameter stays the same, so callers are unaffected.

In the body, the base path comes from EmulationConfig.basePath. The config object now exposes the emulation directory as emulationDir, which ScanViewModel also reads through AppState.emulationDir, so I read that field. For each manifest entry, the code calls itObj.optInt(0, "size"), which puts the default before the key. JsonObject.optInt probably takes the key first, so I call optInt("size", 0). When the key is missing the size still falls back to 0, and that value goes into DownloadItem unchanged. The sha1 check that turns an empty string into null and the getString("url") lookup stay as they are.

I still need to check the other callers of EmulationConfig.basePath and any other optInt calls with swapped arguments. A test should feed a manifest item that has a numeric "size" and one that has none, and confirm the DownloadItem gets the real value and 0. It should also confirm the failure path returns a Result when the system directory can't be created.